The API test classes each carry their own copies of the same small helpers. Several repeat the "assert status 200, then parse the JSON body" steps inline. The driver tests borrow the multipart file upload from the computer-settings test class by reaching into it by class name. The applications test hand-builds its own multipart body with a different boundary. This duplication makes the tests harder to read and change, and it ties unrelated test classes together. The shared test base should offer these two operations once, so every API test uses the same upload and success check.

Right now the driver test's put helper calls call("PUT", ...), asserts a status of 200 with the body as the message, and returns json(response). The template test's get helper does the same thing, and the resource test has a private ok wrapping exactly those two steps. For uploads, the driver test calls ComputerSettingsApiTest.upload. That helper is package-visible and builds its own HttpClient request, hard-coding the base URL, the X-User and X-Customer headers, and the content type. So one test class depends on another, and the upload path skips whatever call already sets up.

I'll move ok and upload into ApiTestSupport as protected static methods. The new upload goes through call with a "multipart/form-data; boundary=b" content type and keeps the same field/filename body shape. This probably lets ComputerSettingsApiTest drop its java.net.http imports, apart from HttpResponse. Routing through call rather than keeping the raw client means the upload should pick up the same headers as every other request, though I still need to check that call sends the same X-User/X-Customer pair the old helper did. Once that's done, the driver test simply calls the inherited upload and ok. ResourceApiTest loses its private ok, the template get helper uses ok, and ApplicationsApiTest wraps the shared upload instead of its own "xb" boundary body. Its one-argument-pair private upload(String, String) is an overload with a different arity, so it shouldn't clash with the inherited four-argument version.

Behaviour should stay the same. The driver tests should still upload "custom.zip" and "CUSTOM.zip", get the OSDDRIVER error codes, and see a failing non-200 response reported with its body. Running the whole suite is the check that the shared upload and ok behave exactly as the copies they replace.